When a parameter upload fails in the upload control, the operator is never told. Only a stack trace is printed, and the status text and progress bar keep showing whatever they had. Such a failure must leave the status empty and the progress bar at zero, and show the operator an error message that includes the reason.

Today the upload runs inside a SwingWorker, probably. Its catch block only calls e.printStackTrace(), and then the finally block runs. So an exception, for example from trying to read a folder as if it were a file, leaves m_status and m_progress showing a partial upload. Nothing on screen says the upload stopped. The fix belongs in that catch block. I clear m_status, set m_progress to 0, and show a JOptionPane error dialog with "Upload failed: " followed by e.getMessage(), parented to ParameterUploadControl.this. I keep the stack trace for logs. I still need to check what the finally block does with status and progress, so it does not overwrite the reset. I also need to check which thread this code runs on, because touching Swing components and opening a dialog off the event thread is risky. A null exception message would show as "null", which is acceptable.

The test should build the control with a stub plug-in and start an upload. In the chooser it picks a directory, the temp dir, so the read fails. Once the first button stops running, it clicks the second, and then asserts that a JOptionPane appears whose message starts with "Upload failed".